MainTabFragment calls its lifecycle subject and child FragmentManager through short, unclear method names: X0, a, s0, Y and o1. They do not match the public RxJava 3 or AndroidX FragmentManager APIs, so the class is hard to read and review, and it probably will not build against the real libraries. I want every one of these calls to use the library's own method names so the tab's back-stack navigation and lifecycle stream read plainly. Behaviour must stay the same: the same seeded starting state, the same emission order around super calls, and the same pop targets and flags.

MainTabFragment keeps a BehaviorSubject named lifecycleState. It is seeded with LifecycleState.INITIAL through BehaviorSubject.X0. Each lifecycle callback pushes a state with a(...). onCreate pushes CREATED after the back-stack listener is registered. onViewCreated, onStart and onResume push after super. onPause, onStop, onDestroyView and onDestroy push before super. getLifecycleObservable returns lifecycleState.s0().Y(). The back-navigation code walks the child back stack from the top down and calls fragmentManager.o1(name, 0) on the first entry whose name is in the tag set. In another branch it calls o1 on the first entry's name with POP_BACK_STACK_INCLUSIVE once a fragment with the given tag exists.

The problem is only the names. From the arguments and from how they are used, each call maps to one real API. X0 with a seed value is createDefault, and a(value) is onNext. s0() followed by Y() is serialize() then hide(), which gives a serialized, read-only view. o1(String, int) is popBackStack(String name, int flags). None of these short names says what it does, so reading the fragment means guessing. The same pattern runs through other classes that change alongside this one. FeedPregnancyCalendarDispatcher, RadarDataProviderImpl and LoadingStateProvider get create, createDefault, onNext, observeOn, distinctUntilChanged, subscribe, toSerialized, firstOrError and similar names.

I rename each call in place. I could add a small wrapper or helper that gives the short names meaning, but that leaves two names for one operation and still hides the real API from anyone reading the fragment. Direct calls to the public methods are the smallest change and keep the call sites self-explanatory. I keep the arguments and call order exactly as they are, so this stays a pure renaming.

Some details have to be kept exact. The seeded subject must stay seeded, so INITIAL uses createDefault and not the no-argument create. Otherwise a subscriber that arrives before onCreate gets nothing instead of INITIAL. The order of onNext relative to super must not move. The comment in onResume explains that this ordering means observers see a state only while it is in effect. The two popBackStack calls keep their distinct flags. One passes 0 and pops down to the matched entry, keeping that entry. The other passes POP_BACK_STACK_INCLUSIVE and also removes the first entry. Swapping them would change which screen the tab ends on. serialize() must stay before hide(), so that callbacks from different threads reach observers in order.

Beyond this file, the companion classes need the same treatment, and some short names still remain there. Examples are the j(...) call in RadarDataProviderImpl and A0 in the LoadingStateProvider constructor. Those still need a look so the codebase ends up consistent. I also want to check the build against the real RxJava 3 and AndroidX Fragment versions so every renamed call resolves.

A test should pin down the lifecycle stream and the back stack. Subscribing to getLifecycleObservable before the fragment is created should yield INITIAL immediately. Driving the fragment through its lifecycle should then emit CREATED, VIEW_CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED_VIEW and DESTROYED in that order, each at the right point around super. For navigation, one case pushes several tagged child entries and checks that asking for a tag in the set pops down to that entry but keeps it. Another case checks that the inclusive path clears the whole child back stack, first entry included.